The download service's code is harder to read than it should be. The cancel handling declares a local string with the same name as the `fromUri` field, so it is easy to confuse the two. A null check on the URI also sits after the URI has already been used. Tidy both without changing how downloads or cancellations behave.

In the download path, `uri` is first passed to `broadcastDownloading` and `DownloadProgressListener`. Only then is it tested for null, throwing an `IllegalArgumentException` with "spec cannot be null" just before `HttpHelper.openConnection`. A guard placed after the value has been consumed adds noise rather than protection, so I'm dropping it. I still need to check what `openConnection` does with a null URI, and whether an earlier step already rules one out. If neither does, a null would now fail inside the connection code with a different exception, and moving the guard to the top would be the better fix.

In `onStartCommand`'s cancel branch, the local `fromUri` shadows the field `this.fromUri`. The comparison only works because of the explicit `this.` qualifier. Renaming the local to `cancelUri` removes the shadowing and leaves the logic as it is: a null extra cancels everything, a match with the current download cancels it, and any other non-empty URI goes into `cancelledUris`. A test should pin down each of these three outcomes.